When an FGA log deletion finishes, FgaLogManager clears the current customer using AppSettings and StringUtils members that no longer match the settings API the rest of the app now uses. It should reset the current customer completely and notify listeners, so no screen keeps pointing at the deleted record.

After the delete task finishes, onPostExecute sets AppSettings.customerId to -1 and calls AppSettings.resetCustomerState. It then calls StringUtils.notifyDataChanged from app.util.StringUtils, and only after that invokes the completion listener. AppSettings now holds the current customer in currentCustomerId. It has a clearCustomer method that sets currentCustomerId, installationId and applianceId to -1 and empties the reference, name, address and phone strings. The log builders also read currentCustomerId. So this class refers to names that are out of step with the shared settings.

I'll move this call site to the new names. That means assigning currentCustomerId, calling clearCustomer, and importing StringUtils from util and calling its syncSettings. The explicit -1 assignment becomes redundant because clearCustomer already does it, but it is harmless. I still need to check what syncSettings actually does. A test should delete a log and then assert that currentCustomerId, installationId and applianceId are -1, that currentReference is empty, and that the listener still fires.